The FontUtils helpers are being renamed to the project's naming scheme, and TextRenderer still calls them by their old names. TextRenderer needs to keep working with the renamed character-class, fallback-font and symbol-font checks, so the build compiles and text rendering behaves as it does today.

Right now TextRenderer calls FontUtils.isAsianChar to decide whether the first character of the mapped text should use UIConstants.ASIAN_FONT_NAME. Otherwise it calls FontUtils.getFallbackFont. Its private isSymbolFont helper calls FontUtils.isSymbolFontName, with "Euclid Symbol" as an extra match. These FontUtils names are going away as part of a wider rename. Other classes are already moving, for example FieldWriter to isCjkChar and TextFontHelper to FontCache.getPointFont. So TextRenderer has to point at isCjkChar, findFallbackFont and isSymbolFont.

I'm only swapping call sites, not adding wrappers or leaving the old names as aliases. The single-argument isCjkChar is the one FieldWriter uses for the same check, so I probably don't need the two-argument form TextFontHelper calls. Before relying on that, I still need to confirm the renamed methods keep the same behaviour. A test should render a CJK first character, a non-CJK character that needs a fallback font, and a "Euclid Symbol" name, and check that the chosen fonts match what they are today.